The abstract base for script statements is called Expression, yet its own doc calls it a statement whose result carries return, break and continue flags. That clashes with Node-based expressions and muddles the script model. Rename it, and everything that uses it, to reflect statements.

Right now the base class Expression declares a single evaluate(Request, Environment) returning a Value, and its doc already calls it a statement. ForLoop, WhileLoop, IfStatement, SequenceStep, VarDeclaration, TryCatchRule, BreakStatement, ContinueStatement and ExpressionStatement all extend it. Real expressions are Nodes, like AssignmentNode or AdditionOperation, which ExpressionStatement wraps. Two concepts called "expression" are confusing, so I'm renaming the base to Statement. A parallel interface would duplicate the hierarchy for nothing. Only the name changes, not behavior.

Every subclass declaration needs updating, plus the fields and constructor parameters that hold statements. That covers ForLoop.body, WhileLoop.body, IfStatement's two branches, SequenceStep's array, its list constructor and local copies, and Callback.body. ScriptEngineTest's statement and block helpers and its script local also switch types. The existing test, which runs the for/if script over request variables, should still pass unchanged. Any other project references probably need a look too.